The node-setter block in ScreenContent is declared with the project-local NodeSetBlock type. Code across the UI layer is moving to the standard Compose and Kotlin types. This declaration should use Kotlin's standard two-argument function type so it matches the rest of the codebase and the real Compose API.

Right now ScreenContent imports node.NodeSetBlock only to type the local nodeSetBlock, which is assigned from UiNodeOps.SET_KEY_HASH. The other composables are being moved over to androidx.compose types and kotlin.jvm.functions types. There, the same set-key-hash block becomes kotlin.jvm.functions.Function2 and the node factory becomes Function0. I want ScreenContent to use the same vocabulary. So I replace the import with Function2 and retype the local. That assumes SET_KEY_HASH is, or is assignable to, a Function2, which I still need to confirm in UiNodeOps.

I'm keeping the raw Function2 rather than adding generic parameters, to match the sibling files. The measure-policy and locals updates stay as they are. So does the insert-or-hash-mismatch condition that guards the key-hash write. I should check that nothing else in the file still refers to NodeSetBlock. The check that matters is that the file compiles and the key hash is still written on insert and on hash change.